The link in the email-verification mail does nothing when it is opened in the app. A signed-in user who taps it lands in the app, but the address is not verified and no feedback appears. The app should recognise the verify link, which carries a user id and a token. With a good token it should verify the signed-in user's address. With a bad token it should show the app's verify-email message, leave the address unverified, and let the user try the link again at once. Users who cannot verify stay stuck.

DeeplinkHandlerNew dispatches on the link type and already handles several types, such as "rewards". It has no branch for "verify", so a verify link parsed by DeeplinkNew.fromUrl falls through and nothing happens. The link already yields an id and a token. The missing piece is to hand both to the backend's email-verification call. I'll add a "verify" branch that calls ApiDataGetter.verifyEmail(activity, id, token), guarded on a non-null id in the same way other slug-carrying links are, since a link without an id should open nothing. I'm putting the network call and the user feedback in ApiDataGetter rather than inline in the handler. That keeps the handler a thin dispatcher, and it lets the failure path reuse the app's snackbar with R.string.verify_email_toast. I still need to check that verifyEmail calls users/v1/email-verification/verify and shows that string on refusal.

The failure path matters. A wrong token must not consume the real one, so the user can follow the correct link straight afterwards. Nothing should be remembered locally that blocks a second attempt.

The test in DeeplinkHandlerNewTest should create an unverified user in the stub, fetch its token, and log in. It then follows a link with a wrong token and waits for the verify_email_toast text through ContentTestSupport.showsText. Next it asserts that the stub still holds a token, follows the real link, and waits until the token is gone. Finally it checks that the verify endpoint was hit exactly twice, which shows that both attempts reached the backend.